Many EJB classes each carry their own private helper for closing a result set, statement and connection. The copies differ. Some close each resource separately, and some stop at the first failure. Some log the error and some swallow it silently. Some take the connection first and some take it last. The wizard stateful bean has its own copy, so it drifts from the others. I want this cleanup to behave the same way across these beans and to be maintained in one shared place next to where connections are obtained, so a fix to resource release applies everywhere.

In this bean, a static close(ResultSet, PreparedStatement, Connection) closes each non-null argument in its own try/catch and discards any exception. Because of that, a failing rs.close() does not stop the statement or connection from being closed. It is called from the finally blocks of the query methods. One method also calls it mid-way as close(rs, pstmt, null) to release the first statement and result set while keeping the connection open for a second query. Its siblings elsewhere (PopUpDataAccessEJB, HtmlEditorEJB, UserMenuEJB, HTMLTaggingStorageEJB, ObjTagEJB, DocumentHandlerWrapperEJB) wrap all three closes in a single try, so an early failure can leak the connection. Those siblings also differ on logging and argument order. That drift is the real problem.

I'm routing every call site to ConnDriver.close(rs, pstmt, conn). ConnDriver already supplies the connection through getConnectDB, so it is the natural owner of releasing it too. The argument order stays result set, statement, connection, so the calls in this file only change their qualifier, including the mid-method call that passes null for the connection. Then the local static helper goes away. Keeping it as a thin delegate would just leave another name to drift. ConnDriver.close is new, so I still need to check that it tolerates nulls, closes each resource independently the way this bean's copy did, and does not throw. That last point matters because an exception from a finally block would mask the original error. This helper is package-private static, so I also need to check that nothing else in the package calls ITMWizardStatefulEJB.close before I delete it. The unused ResultSet, PreparedStatement and Connection imports probably remain in use elsewhere in this file.

A test should pin down three things. Null arguments in any position are ignored. A ResultSet whose close() throws still lets the statement and connection be closed. Passing null for the connection leaves a live connection open and usable, which covers the mid-method case.